The three signing tabs each carry their own copy of the same bank-picker plumbing: signing, cancelling and setting the main bank. Each one keeps its own spinner, bank list and adapter. Each wires its reset and confirm buttons, refreshes on update and shows the result dialog. Cancel and set-main-bank also reach into the signing tab's static helpers to get the signed banks and refresh the signing info. The logic should live in one place, and each tab should only say which banks it lists and what its form does. The behaviour users see must not change.

Right now CancelRegestFragment extends BaseFragment and does all of the spinner work itself. It finds m6b_spn_cancel_bank and creates a SimpleTypeAdapter over its own mBanks list. It sets click listeners on the reset and confirm buttons, then calls update() before returning the view. In update() it returns early if the adapter is null. Otherwise it refills mBanks from ExecuteRegestFragment.regestedBanks(this, true), notifies the adapter, selects position 0 and clears both password fields. When it submits, it reads the bank id as mBanks.get(mSpnBank.getSelectedItemPosition()).getTypeId(). It always shows a DialogUtil dialog with the return message, and on a non-negative retcode it flags the cancel and calls ExecuteRegestFragment.refreshRegestInfo(this). SetMainBankFragment has almost the same structure. ExecuteRegestFragment also owns the signing-info query that the other two reach into statically.

That coupling is the real problem. Two tabs depend on static methods of a sibling tab, and the spinner, adapter and button binding are copied three times. I'm adding an abstract base, RegestBankFragment, in the same package. It holds the spinner, the list and the adapter, and takes the signing-info lookup out of the execute tab. I considered a static utility class instead, and keeping the existing static-call pattern. A base class fits better because every tab also shares the view lifecycle: bind the spinner, bind the buttons, reload on update. A template method, banks(), lets each tab state only which list it shows, and bindBanks(view, spinnerId, listener, buttonIds...) does the wiring and returns the view.

For the cancel tab, banks() returns bankList(true, true). This replaces the old regestedBanks(this, true) call, so it still lists the signed banks. The set-main-bank tab uses bankList(true, false), which matches its old regestedBanks(this, false) call. update() now calls super.update(), which should handle refilling the list and resetting the selection. After that the cancel tab only clears its two password fields. The old early return keyed on the adapter now checks mEdtFundPwd for null instead, because update() can run before onCreateView has bound the fields. The bank id comes from selectedBankId(), so the indexing into the list lives in the base.

The response handling becomes one call: answered(retcode, message). I'm assuming it shows the same single-button dialog and returns true when retcode is at least 0, which is what the old inline code did. The success branch keeps setting setCancelRegestBankIdentify(true) and now calls the inherited refreshRegestInfo(). I still need to check that answered shows the dialog on failure too, because the old code always showed it, whatever the retcode.

ExecuteRegestFragment and SetMainBankFragment change the same way. The execute tab loses the query imports, since RegestInfoQueryReqVO and BanksInfoQueryRepVO move into the base. The set-main-bank tab now calls regestInfo() and bankList() without the class prefix. Any other callers of the old static ExecuteRegestFragment methods need a look. The base is package-private, so this only works if all three tabs sit in the deleteRegest package. The execute tab's package line is visible, but I need to confirm the other two are there too.

Edge cases to keep in mind: update() can run before the view exists, and the first spinner item is the "请选择银行" placeholder. A test should pin down that the cancel spinner lists the same banks as before and resets to the first item on update. It should also check that both password fields clear, that the request carries the selected bank's type id, and that a non-negative retcode shows the message, sets the cancel flag and refreshes the signing info. A negative retcode should show the message but neither set the flag nor refresh.